Ending a slice-append download session currently cancels it instead of letting it finish. The end callback should report a finished session, with failed slices counted, for example as a failed-done result, so callers can tell a normal end from a user cancel.

In DownloadManager, the message handler that stops appending calls gt4.cancel() when a job exists. I think this is the path that downloadappendend reaches. As a result, a session the caller closes on purpose ends like a cancellation, and the failures it collected are lost. If no job exists, it reports Stop_But_No_Appending, and that path stays as it is. The fix is to call gt4.appendStop() instead of cancel(). That should close the append queue and let the job finish through its normal completion path. I still need to confirm that appendStop exists on that job type and that it ends with JobFailDone when some slices failed.

For the test: after the two failures, including the bad-hash one with code 3, sending downloadappendend should give __DOWNLOAD_END__ with ErrorState.JobFailDone.code. That session is then over, so the cancel checks that follow need a fresh session. The test starts "slices2" in rammode, waits for __DOWNLOAD_START__, and then cancels, so cancellation is still covered.